When a virtual tour finishes uploading, the camera settings sent to the backend for the room are photographic EXIF-style fields such as brand, model, ISO, exposure time, white balance and flash. The backend needs the lens geometry instead, meaning field of view, focal lengths, sensor size and lens distortion. The upload should send that geometry so tours can be rendered correctly. Notification setup must keep working with the app config as it now exposes its values.

After a successful upload, the worker reads the tour entity from the response and builds a CreateCameraSettingsRequest from its brand, model, focalLength, iso, exposureTime, whiteBalance, flash and sensitivity. It also maps deviceType through CameraSettingDeviceType.nullableValueOf. The request and the entity are probably being reshaped elsewhere to carry geometry. So I map hFov, vFov, focalLengths, sensorInfoWidth, sensorInfoHeight, lensDistortion and focalLengthIn35mmFilm straight across, and I leave the deviceType mapping exactly as it is. I keep the mapping inside the existing run block on the entity. Adding a separate converter now would only spread a one-place mapping across files.

Both notification builders call setSmallIcon with appConfig.minVersionCode. The config apparently now exposes that value through getMinVersionCode(), so I switch both calls. The name is unclear for an icon resource, but it is what the config provides, and renaming it is out of scope. I still need to check that the new entity fields are nullable in the same way as the request fields, especially focalLengths and lensDistortion, which are probably collections. A test should check that a response entity with known geometry values produces a request carrying those exact values, that a null deviceType stays null, and that the old photographic fields are no longer sent.